A dispatcher created with mode 18 always wraps an invalidation tracker, even on devices running older Android versions where that tracker may not be the right fit. On such older API levels, mode 18 should get a tracker suited to them, still tied back to the dispatcher that owns it, so that older devices keep working.

Right now the WrappedDispatcher constructor maps mode 18 to an InvalidationTracker whose owner is the dispatcher itself. Modes like 7 map to a LinkedHashMap, and 8 and 11 leave target null. Nothing in that mapping looks at the platform version. I want mode 18 to branch on Build.VERSION.SDK_INT: keep the InvalidationTracker on the test environment's default SDK and build a separate legacy tracker type on older levels. That tracker also records the dispatcher as its owner, so callers that reach back through the owner behave the same either way. Branching inside the constructor keeps the choice in one place, so callers never need to check the SDK themselves. The exact cutoff still needs a look against the APIs InvalidationTracker uses.

The test pins both paths. It first checks the default-SDK case. It then forces SDK_INT to 25 with ReflectionHelpers.setStaticField and checks that a new WrappedDispatcher(18) holds the legacy tracker with itself as owner. The forced SDK stays in effect for the rest of that test method. The later mode checks for 8, 11 and 3 probably don't depend on it, but that is worth confirming.